The "show more products" row in the product list shows the wrong count. It computes the count as page number times page size, so it overstates how many items are loaded when the last page is short. The row should show the number of products actually loaded, so users see the true "X of total" figure.

Today the "Show count" label fills ##count## with this.model.currentPage times ATAppSettings.MIVEVEX_SETTING_ARTICLES_PER_PAGE. The comment above it says so: page 2 at 20 per page gives 40 even when fewer items came back. That is fine while every page is full. It is wrong on a partial final page, and wrong whenever the server returns fewer items than the page size. Against ##total## the count can then go past totalProducts.

I want to use values the parser already has. indexCorrection is probably the number of products already loaded from earlier pages, and temp is the list parsed from this response, so indexCorrection plus temp.size() is the real loaded count. I still need to check that indexCorrection means that, and that temp does not yet hold the show-more entry with id 999999999. I also need to check how both behave on page one. A test should pin down a short last page, where the count equals the items really loaded, and a full page, where it matches the old product.